CountdownView sizes its child views with bare -1 and -2 literals for width and height. A reader has to remember what those numbers mean. The layout should read plainly as match-parent and wrap-content, with no change in how the countdown looks or behaves.

In its constructor, CountdownView adds ringView with FrameLayout.LayoutParams(-1, -1), and it builds the label's params with LayoutParams(-2, -2, Gravity.CENTER). Those literals are the numeric values Android uses for MATCH_PARENT and WRAP_CONTENT, so the ring fills the frame and the label wraps its text, centered. The behavior is right, but the intent is hidden. SplitImageView has the same pattern, so I'm replacing the literals with the named constants in both classes.

Swapping in the named constants changes nothing at runtime, because they evaluate to the same integers. Extracting a helper for this would be overkill. The width of 0 for SplitImageView's second view is a real size and not a sentinel, so it stays numeric. The text-size comment about getHeight() being zero in the constructor is a separate matter, and I'm leaving it alone. I don't need new tests. At most, an existing layout test should still see the ring filling the frame and the label centered.